The settings screen has no way to reach a donation page or a list screen. Users who want to support the app, or to open that list, have nowhere to go from settings. Add entries there that open each of these screens.

SettingsActivity extends BillingActivity and wires its buttons in the same way throughout. The terms button, for example, builds an Intent for TermsActivity and calls startActivity. Nothing currently leads to a donation flow or to a list view. The layout needs two new buttons, btn_donate and btn_list, and the activity needs a click listener for each, placed beside the existing ones and following the same pattern.

The list button only navigates, so plain startActivity is enough. The donate screen is different. It probably involves a purchase, and the caller may want to react when it finishes, such as thanking the user or refreshing state. So I start it with startActivityForResult using a request code that DonateActivity exposes as DONATE_REQUEST_CODE. That keeps the code owned by the donate screen. I still need to check whether onActivityResult here, or in BillingActivity, handles that code. I also need to add the button views to the layout, register DonateActivity and ListActivity in the manifest, and check that ListActivity resolves from this package without an import. A test should confirm that each button launches the right activity and that the donate launch carries the expected request code.